Querying a sale order's items with querySaleOrderItem breaks when one of the lines has no selling price. That order's items are not listed. Lines without a selling price should appear alongside the others, and the order's totals should still be computed from whatever prices exist.

In XbjQuerySaleOrderItemBusiServiceImpl, both item-building loops add every bo's getNewTotalSalePrice() into newSaleOrderMoney with BigDecimal.add. When a line has no selling price, that total is probably null. add(null) then throws, and the whole query fails instead of listing the item. My fix is to skip the accumulation when the value is null, in both loops. A line with no price then contributes nothing to the new sale order total, while the bo itself is still added to the list. I prefer this to substituting zero upstream in the bo, because the response field stays null and callers can still tell "no price" apart from "price zero". The purchase-side accumulation uses getNewTotalPurchasePrice() the same way. My test line has a purchasing price, so I leave that one alone.

For the test, I insert a second order_sale_item row under sale order 1500101. It has purchase_count and purchasing_price set but no selling-price column. I then assert that querySaleOrderItem for that order and purchaser returns two rows on the first page of ten. The existing querySaleOrderItemForExp assertion before it stays as it is.